Formatting a date and time from several threads at once through the shared string utility sometimes returns garbled or wrong text. Generated session IDs also never use one of the characters they should. Both matter because the session handling around them is being made safe for concurrent logins.

Right now `DateTimeToStr` formats with one `SimpleDateFormat` field shared by the whole `TStringUtils` instance. `SimpleDateFormat` keeps mutable state while it formats, so two threads in there together can corrupt each other's output. I am making the method `synchronized`. It is the smallest fix and fits the approach the session-checking class is taking. A new formatter per call or a ThreadLocal would also work, but would change more than needed. The sibling `dateFormat` field has the same risk, so any method that uses it still needs a look. The test should start several threads that each format a different date many times and check that every result matches the single-threaded value.

In `newSessionID`, `random.nextInt(35)` gives 0 to 34. Values below 10 become digits, and the rest probably map to letters. A 36-symbol alphabet (ten digits plus 26 letters) then never produces its last character. Using `nextInt(36)` covers the full range, assuming the branch for values of 10 and up maps 35 to a valid letter. I should confirm that before relying on it.